The invitation card on the license accounts screen still tracks its error and info text as nullable strings and wires its withdraw button differently from the neighbouring account and device buttons. The screen should use one consistent convention, with the withdraw button behaving exactly as before.

Right now `InvitationCardContent` takes `messageState` and `infoState` as `MutableState<String?>`. Its withdraw button calls the top-level `withdrawInvitation` from a lambda remembered on scope, client, session, invitation and customers. The surrounding card code is moving to non-null state, where `confirmRevoke` becomes `MutableState<String>`, and the other buttons move to small action objects that are constructed and then invoked. This card is the odd one out. I switch both states to non-null `String`, so an empty string now means "no message". The click builds the withdraw handler with the same arguments and invokes it. I keep the remember keys as they are, because the api and the state holders are stable and are not keys.

The empty-string convention has knock-on effects. Every place that sets these states to null, or tests them against null, needs a look. That includes the composable that creates them and the display code, which should probably check `isNotEmpty()`. A test should confirm that withdrawing still toggles busy, sets the info or message text, and reloads the lists. It should also confirm that nothing is shown when a state is empty.